Warning dialogs in the device panes pass a bare 2 as the message type to MyOptionPane.showMessageDialog. One example is the "No Permissions" warning in the system info pane. Nobody reading the code can tell that 2 means "warning", and the value is easy to get wrong when it is copied. The calls should state the standard Swing warning message type by name. Every dialog should keep its current appearance and behaviour.

In P4000SystemInfoPane's action handler, each button branch checks the user. For jbReboot, jbLoad and jbSave the check is currentUser.getRole() != 2, and the other branches probably guard the same way. When the check fails, the handler shows a "No Permissions" message titled "Warning" through MyOptionPane.showMessageDialog, and the last argument is the literal 2. That 2 matches JOptionPane.WARNING_MESSAGE. So the problem is readability and upkeep, not wrong behaviour. The same file also compares the role to 2, and the two magic 2s sit side by side but mean different things, which makes the code harder to follow. I will only touch the message-type argument. The role constant is a separate concern, and I won't guess at its meaning here.

Using the JOptionPane constant is better than adding a local constant or a MyOptionPane-specific one. It is the standard Swing value, and it keeps every call site the same across the other handlers that get the same treatment. Those include the mux, backup, IP, output and modulation handlers, each of which needs its own import. This file needs the javax.swing.JOptionPane import. I still need to check that MyOptionPane passes the type straight through to JOptionPane's semantics. If it does, the value stays 2 and nothing changes at runtime. A test can confirm that the permission-denied path still produces a warning-type dialog with the same title and message.